The brush adapter and the activities that show images refer to the image-loading library through short, meaningless names such as d_2 and methods such as a(...). This makes the code hard to read and maintain. It is also hard to tell which library call does what: showing an image, cancelling a load, or clearing a cache. These references should use the library's real public type and method names, so the code reads plainly and builds against the normal library artifact.

Right now BrushAdapter keeps a field of type d_2, takes a d_2 in its constructor from MagicActivity, and in its bind step clears the holder's image and then calls imageLoader.a(path, holder.image). The name d_2 says nothing, and a(...) is overloaded across the project. In StickerActivity, a(view) cancels a pending load; in ImageViewsActivity, a(uri, view, listener) displays with callbacks. You can only tell them apart by their argument types. The class comment here also names d_2, so it should change with the type.

The adapter only needs the type to become ImageLoader and the single call to become displayImage(path, imageView), which is the two-argument display overload. Behaviour stays the same: one display request per bind, after the view is blanked, with exceptions still going to LogUtils.logException. I could wrap the loader behind a small interface of my own, but that is a second abstraction over a library that already has a clear API. Renaming in place keeps the change mechanical.

This only works if every file that passes the loader in is switched at the same time. MagicActivity builds the instance with ImageLoader.getInstance() and hands it to this constructor. The other activities hold the same field type and use the listener and cancel names. A build that compiles plus a quick check that brushes still render is the real test. A unit test for the adapter could mock ImageLoader and check that displayImage receives paths.get(position) and the holder's view.